The border tool tests repeat the same four steps to open the border tool and pick the wood style in more than one test: open tab 7, find the border style tabs, click the third style, settle. This copy-pasting makes the tests noisy, and if the wood style's position or the tab layout changes, every copy needs fixing. I want the steps kept in one place so the tests read clearly and stay in sync.

In the border fragment tests, both scaledWoodBorderShowsTheWholePicture and backDropsTheBorderPreview start the same way. They call ToolScreen.tab(editor, 7), look up the CommonTabLayout with id border_tab, reach into its first child ViewGroup and click the child at index 2 (commented as wood), then call Screens.settle(). The index-based lookup is brittle. With each test holding its own copy, a change to the tab order means hunting down every copy. I'll pull this into a private static helper on the test class that takes the EditImageActivity, and swap it in at both sites. After that each test does only its own work: applying in one, clicking imageRight for back in the other.

The first test, woodBorderFramesThePictureOnApply, may pick wood in a similar way. It needs a look to see whether it can use the helper too. A shared helper in ToolScreen would be more reusable, but only this class picks a border style as far as I know, so a local helper keeps the scope small. Nothing in the tests' behaviour should change. The call order is the same and settle still runs after the click. Success means both rewritten tests pass exactly as before, with no new assertions needed.